The current-conditions holder keeps two names for one weather view model. The location-change path requests minute-by-minute rain through its own alias, while the rest of the holder uses the usual view model reference. That makes it unclear which instance serves those requests. The holder should use one view model reference throughout, with minute-rain behaviour unchanged.

The holder has a private field, minutesViewModel, set to the weatherViewModel constructor argument. Only onLocationChanged uses it: when a non-null location arrives and the "dd_custom_new_minute" preference is on, it calls requestWeatherAt(minutesViewModel). The delayed startup request in init passes weatherViewModel directly. Elsewhere the holder probably works through a viewModel property. That makes three names for what is probably one object, and the next reader has to work out whether they differ. I'll delete minutesViewModel and have onLocationChanged call requestWeatherAt(viewModel). This only holds if viewModel is the same instance as weatherViewModel, so I need to confirm where viewModel is set before I switch. If it is a different instance, minute-rain results would land on an object the holder's observers don't watch.

Nothing else reads minutesViewModel, so removing it touches nothing else. I'll also rewrap the comment above the 1.5 s postDelayed so it reads cleanly. Timing and the null-location fallback stay as they are. A test should check that a location update with the flag on calls requestWeatherAt on the holder's observed view model exactly once, and makes no call when the location is null or the flag is off.